The audio player screen has several lifecycle and null-handling problems. The "now playing"/share text gets built even when there is no title or URL, which produces a bare "listening to" phrase with nothing after it. It should be empty instead. Leaving the screen can leave the blink animation running. It can also fail to release a service bind that is still in progress. Loading an asset track with no playlist loaded can crash. The background cache-status sync can crash if the playlist or service is cleared while it runs. All of these should be handled cleanly.

Right now `getNowPlayingText` builds `trackTitle` from the item's title, album and year, falls back to the URI, and leaves it empty for a null item. It then always returns `getString(R.string.listening_to, trackTitle)`. With no title and no URL, the result is the template with an empty slot, which is not useful text to share or display. I want an empty track title to give an empty string. Otherwise the text is formatted as before. The doc comment needs to say this instead of "null gives an empty track part". The callers probably already treat an empty string as "nothing to show", but I still need to look at the share path to confirm it doesn't send an empty share.

In `onDestroy` I already cancel `trackInfoTask`, clear `pendingTrackItem` and null `audioService`. The `blinker`, however, is never stopped there, so it can keep ticking against a dead activity. I'll stop it, guarded by a null check because it may never have been created. I'll put it before `audioService` is cleared and before `super.onDestroy()`.

The asset-loading branch reads `this.playlist.folder` directly. The comment even admits that this needs a loaded playlist. That is a latent NPE whenever a track item is resolved before or without a playlist. Requiring a playlist there would be the wrong fix, because the path logic already handles a null or empty folder by using the bare URL. So I'll treat a missing playlist the same way as a missing folder and read the folder only when `playlist` is non-null. That also lets the comment drop its caveat.

In the teardown that cancels `cacheSyncTask`, the unbind only happens when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't arrived yet, `bindPending` is true and `serviceBound` is false. In that case the connection is never unbound, so the bind can complete later against a stopped activity and leak the connection. Unbinding when either flag is set fixes this. The existing code already resets both flags afterwards, so no other change is needed there.

The cache sync `doInBackground` dereferences `activity.playlist` and `activity.audioService` many times from a worker thread. It checks them for null once, but the main thread can null `audioService` in `onDestroy`, and the playlist can be replaced. A field read later in the loop can then be null or a different object from the one that was checked. I'll capture both into locals at the top and use only those locals throughout, including `matches`, `size`, `getItem` and the `isPlaying`/`isStreaming`/`isPaused` checks. That gives each run a consistent snapshot. The service object itself may still be torn down, but this removes the NPE from re-reading the fields. `audioCacheService` is still read from the activity. It is checked once and is not one of the fields I know gets nulled, but it may deserve the same treatment later. The trailing `else if` should use the local as well for consistency.

Tests should cover these cases. `getNowPlayingText(null)` and an item with neither title nor URI both return "". A titled item still returns the formatted text. An asset track with no playlist opens by its bare URL. Teardown while a bind is pending calls `unbindService` and clears both flags. `onDestroy` stops an existing blinker and tolerates a null one. The sync task must not throw when `audioService` becomes null partway through a run.